In the waiter's 排菜单 (sort order) screen, a saved menu template can be listed and opened, but there is no way to print it from the list. Waiters need to print a 排菜单 for the kitchen or the guests. They also need to be told it printed and how many times it has been printed.

SortOrderActivityTest already drives the whole flow. It saves a template named 婚宴 from the arrange screen, hands the result back to the sort screen, waits for 婚宴 to show in rv_show, and then taps it to see dishes such as 清蒸鲈鱼 in rv_detail. Each row has a 更多 button (img_more), which probably opens a popup of row actions. What is missing is a print action in that popup, backed by the server, with a print count that goes up each time.

I want printing to be one more item in the existing 更多 popup, not a new button on every row, so the row layout stays as it is. The popup's rl_print item asks the server to print and then shows a toast with the template name and the running count, such as "排菜单婚宴已打印，第1次". The count probably has to live on the server, so the stub server needs a print call and a counter for each template. The test should open the popup from the 婚宴 row and tap rl_print. It then waits for exactly that toast text, and after that it goes on with the existing flow of opening the dishes.